The sound code compares each `Sound`'s state to a bare `0` to mean "playing", and one spot needs a comment just to explain it. I want the checks to say what they mean so the sound logic reads clearly. Playback behaviour must stay exactly the same.

In `SoundManager`, two places ask whether the current `Sound` is playing by comparing `getState()` with the literal 0. One is the guard that returns early when sound 7 is still going. The other is in `stop()`, which only calls `sounds[currentSound].stop()` and resets `currentSound` to -1 when the sound is playing. The first check carries a comment saying that state 0 means playing, which shows the number by itself is unclear. I'll compare against the `Sound.SOUND_PLAYING` constant instead and drop the comment, since the name now says it.

I still need to confirm that `Sound.SOUND_PLAYING` equals 0 in the API we build against. If it does, nothing changes in behaviour. The `!soundSupported` and `currentSound>=0` conditions stay as they are. Other files are being renamed for readability at the same time, such as `flashOn` becoming `slowMoves`, but those don't touch this code. A test only needs to check that stopping a playing tone still stops it and clears the current sound.